The profile editing screen and other callers of the list dialog refer to its item, listener and group types with dollar-sign names such as ListDialog$DialogItem and ListDialog$OnItemSelected, and import each one separately. These names are awkward and do not read like normal Java. They also keep the callers tied to an unusual naming form instead of the dialog's own nested types. Callers should refer to these types the ordinary way, through the ListDialog class. The relations and sex pickers in the profile editor must behave exactly as before.

In the relations and sex branches of this fragment's click handling, the code builds arrays of ListDialog$DialogItem. For relations it makes one item per entry of UserInfoResources.getTexts, keyed by the entry's id. For sex it uses ListDialog$DialogItem.fromStrings on getSexOptions. It passes an anonymous ListDialog$OnItemSelected to setOnItemSelectedListener. These types are imported one by one next to the plain ListDialog import. Why they carry a dollar sign is unclear, but it is not how a caller would normally name a nested type.

I am making DialogItem, OnItemSelected, OnDismissed, DialogItemGroup and OnGroupClicked nested members of ListDialog, and ListDialog itself now refers to them by their short names. Callers should then write ListDialog.DialogItem and ListDialog.OnItemSelected and rely on the existing ListDialog import. I could import the nested types directly and use bare names, but qualifying through ListDialog keeps it clear that these belong to the dialog. It also keeps the change at each call site to a plain rename.

Nothing about behaviour should move. The relation items keep their ids from the map keys. The sex items still come from fromStrings, so their positions still follow the order of getSexOptions, and the comment's mapping of position 0 to "f" still holds. The listener bodies, which compare against getStatusId and isMale, stay as they are. Every other caller has to change the same way. That includes CurrentUserAvaManager, AnnouncementBuilder (which also uses OnDismissed) and DialogBuilder, along with probably more files I still need to search for. Any leftover dollar-form reference or import will stop the build once the nested types exist. DialogBuilder still names an item action DialogBuilder$13, which is a separate matter I am leaving alone.

Mostly a clean compile is the check. Beyond that, a test should confirm two things. Picking a relation whose id differs from the stored status saves the profile, while picking the same one does nothing. Picking sex position 0 versus another position is compared against isMale the same way as before.